The connection detail screen's navigation arguments do not build. They refer to the connection type by a single dollar-joined name, ConnectionSearch$ConnectionListInfo$Connection, and no type with that name exists. The real connection model is nested: Connection inside ConnectionListInfo inside ConnectionSearch, in the timetables model package. Because of this, the detail screen cannot receive the connection it should show.

The arguments class should refer to that nested type and keep its current behaviour: the same bundle key, the same Parcelable/Serializable check, and the same handling of a missing or null connection. Code that reads these arguments should keep getting a usable connection.

ConnectionDetailFragmentArgs stores a single connection argument. Its fromBundle sets the bundle's class loader before reading. It refuses any type that is neither Parcelable nor Serializable, casts bundle.get("connection"), and treats a null value as an error. Every reference to the type uses the identifier ConnectionSearch$ConnectionListInfo$Connection, in the import, the field, the constructor, the local variable, the class-literal checks and the cast. Java reads that as one flat class name, and no such class is declared. The model itself is a Kotlin class nested three levels deep, so from Java a usable reference is the dotted form ConnectionSearch.ConnectionListInfo.Connection, with just ConnectionSearch imported.

I am doing a straight rename of the type reference and leaving the logic alone. The Kotlin Connection is @Parcelize and implements Parcelable, so the isAssignableFrom guard still passes and the cast from the bundle still works. The exception text comes from getName(), and it keeps whatever name the runtime reports, so I have nothing to adjust there.

The same dollar-joined name appears in other places that need the same fix. These include TicketRecapConnectionAction, which reads the args and passes the connection to OpenSeatsReservationArgs, ConnectionItemKey, TimetableUtilKt, ConnectionInfoGetter, and the ConnectionSearchController interface and its implementation. Some of these reach further into the model, through Section, Details, Stop and Info. I still need to check that those types exist under the nested Connection. setConnection's parameter ends in a second .Connection, and that needs a look to confirm it names a real type. A test should put a Parcelable Connection into a Bundle under "connection" and get back an equal value from fromBundle. It should also confirm that a present but null value is still rejected.